The announcement list view model and several sibling view models declare their repository streams with an unclear type, int__2, and subscribe through an unclear method, if__9. This happens even though the rest of each file already uses RxJava's Disposable, Consumer and CompositeDisposable. That makes the subscription code hard to read and to check against the RxJava API. These streams should be written as plain RxJava Flowables subscribed in the standard way, so the code reads clearly. Loading, result and error handling must behave exactly as before.

Today refresh() wraps repository.getRecentItems() with ResultUtils.toLoadingResult and holds it in a variable of type int__2. The setup code holds repository.getItems() in an int__2 variable too, but without wrapping it in ResultUtils.toLoadingResult. Both then call if__9(onNext, onError) to get a Disposable, check it for null, and add it to getHelper() with DisposableKt.plusAssign. Everything around that call is already ordinary RxJava, so the odd type and method name are the only things out of place. The values they carry are clearly a Flowable and its two-consumer subscribe. I still want to confirm that toLoadingResult and the repository methods are declared to return io.reactivex.Flowable.

I am replacing the import with io.reactivex.Flowable, typing both locals as Flowable, and calling subscribe(onNext, onError). I could add generic parameters, but the consumers here are raw Consumer instances built from FunctionAdapter. A raw Flowable matches them without reworking the adapters, so I am leaving generics for a later pass. The onError consumer starts as null and is only set when the log function is non-null. LogErrorFunction.INSTANCE and LogErrorReference.INSTANCE are probably never null, but that path needs a look, because RxJava's subscribe is unlikely to accept a null error consumer. Each refresh still adds another subscription to the helper, and that behaviour does not change.

The same substitution is needed in ExecutorSelectionViewModel, TaskCreatorViewModel, InviteViewModel, AttendanceSettingsTimeViewModel, LogCreatorViewModel and LoginViewModel. Two of them, ExecutorSelectionViewModel and TaskCreatorViewModel, also add subscriptions through do__2.do__5, which should become DisposableKt.plusAssign. A test should pin down the following: refresh delivers the Loading value and then the result into resultLive; creation subscribes getItems into announcementsLive; each subscription lands in the helper's CompositeDisposable and is disposed with it; and stream errors are logged without changing either LiveData.